The setup wizard's third step, and its message handler, use names that hide what they do. The activity's failure counter is called as if it merely tallied errors, though it decides which message the next failure shows. The step hooks the handler calls on success and on code 120 carry generic names that say nothing about what they start. Readers must dig into the wizard to see which screen comes next. The handler, its comments and the wizard should use names that tell a maintainer what each one triggers. Every result code must behave exactly as it does now.

Wiz3Handler turns StatusThread result codes into UI updates on its looper. On code 0 it stores "OK" through AppPreferences.setDllDone, hides progress and calls Wiz3.onComplete. Codes 1, 9 and 101 hide progress (for code 9 and 101 this is visible; for code 1 it probably does too). Each then checks this.activity.errorCount: at zero it shows the plain error text, otherwise the login variant under the please-wait title. Each then increments the counter. The class comment says unknown codes share this counter as well. Code 120 neither hides progress nor alerts. It hands off to Wiz3.continueFlow.

None of this is broken, but the names mislead. errorCount is not a plain statistic. It persists across messages and is shared by codes 1, 9 and 101. Its only job is to tell a first attempt from a repeated one, so retryCount says that better. onComplete is really the step that moves the wizard on, so launchNext fits. continueFlow on code 120 actually starts the payment path, so startPayment says what happens. The comments that name the counter or the hook must change in the same pass, or they will point at names that no longer exist.

I could keep the old names as thin wrappers that call the new ones, but that leaves two spellings for one thing. The handlers reach these members directly on the activity. A straight rename with the compiler catching every use is simpler. The numeric resource ids such as 2131361912 and 2131361923 are also hard to read. They are a separate cleanup and I leave them alone, so this stays a pure rename.

The rename reaches beyond this file. Wiz3 itself must rename the field and both static methods. Wiz2Handler calls Wiz2.onComplete on code 0 and on code 160, so Wiz2 gets the same launchNext name for consistency. The reversal report screen is being tidied along the same lines. There getResult becomes getReportData, getMessageView becomes getReportView, getConfirmButton becomes getReverseButton, and onSuccess becomes openWizard. Any other caller of continueFlow or of the counter still needs a look, since an unrenamed reference will not compile. Reflection or string lookups would not be caught that way, so I should search for the old names as text too.

Because nothing should change in behaviour, a test should pin down the sequences the counter drives. A first code 1 shows the unable-to-get-token-keys message, and a second code 1 shows the login variant. A code 9 after an earlier code 1 already shows the login text rather than the null-password one. A code 101 counts against the same shared counter. Code 0 must still store "OK", hide progress and then advance the wizard. Code 120 must still leave progress and alerts untouched and only hand off to the payment start.